The weather model classes, starting with IPAddress, mark their fields with annotation types of unclear meaning from package c9. The IP-lookup and forecast JSON probably does not get mapped onto these fields reliably. The models should say plainly, through Gson's own annotations, which JSON key each field reads, so responses fill them as expected.

IPAddress has ten private fields: status, country, countryCode, region, regionName, city, lat, lon, timezone and query. Each carries @a_2 and @c_2 with a JSON key string. The names are unclear, but the pattern looks like Gson's expose-plus-serialized-name pair. Our Gson setup probably only honours com.google.gson.annotations types, so I want those annotations on the fields directly. I don't want a custom naming policy or a TypeAdapter. Keys such as countryCode already match the field names. Other classes, though, map snake_case keys like feels_like and the key 1h onto different names. Per-field @SerializedName keeps each mapping visible. @Expose keeps the fields included if the Gson instance uses excludeFieldsWithoutExposeAnnotation.

The same swap applies across the package: Daily, Hourly, Current (including its inner Snow and Rain), and OpenWeatherModel. The Weather and DailyTemp types they reference need the same annotations. After that, nothing should import c9.a_2 or c9.c_2. A test should parse a sample IP-lookup response into IPAddress and check every getter. It should check lat and lon as Double values, and that a missing key leaves its field null.